The file manager screen compares the results of its permission callbacks against bare numbers: 1001 for granted and 1003 for permanently denied. A comment is the only thing that says what they mean. Several other screens use the same numbers for their own permission callbacks, and 1001 is also used as a camera request code. That makes the meanings easy to confuse and easy to let drift. I want the permission checks on this screen to use the project's shared, named result values, so the intent is obvious. Behaviour must not change.

FileManagerActivity asks for storage permissions through PermissionUtils.requestPermissions in three places: during setup, in initRecyclerView, and in updateFileListRecyclerView. Each callback gets an int result and branches on it. 1001 goes on to create the root directory, build the list, or refresh the list. 1003 either shows DialogUtils.showPermissionSettingDialog or calls PermissionUtils.goSettingPermission. Any other value falls through and nothing happens. The only explanation of the numbers is a comment in the setup block. The two list methods have no comment explaining the values, so a reader has to guess what they mean.

The underlying problem is that these values are written out by hand in many places. The same 1001 also appears elsewhere as the camera request code passed to PickPictureUtils.takePicture. That is a separate meaning sharing the same literal, which invites mistakes. I'm moving the shared screens onto named constants in GlobalConstant: PERMISSION_GRANTED and PERMISSION_DENIED_NO_SHOW_ for permission results, and REQUEST_CODE_TAKE for the camera. Here I only need the two permission names. The trailing underscore in PERMISSION_DENIED_NO_SHOW_ looks odd, but I'll use it exactly as declared rather than rename it as part of this work. I could define private constants in this activity instead, but that would create a second source of truth. The values belong to PermissionUtils' contract, so they should come from one shared place. Once the condition reads as a named constant, the setup comment explaining 1001 and 1003 adds nothing, and I'll drop it. The comment about mkdirs failing silently stays.

Edge cases: the branches should stay exactly as they are. Granted goes ahead, denied-without-prompt sends the user to settings, and any other result, such as a plain denial, still does nothing. I still need to confirm that GlobalConstant.PERMISSION_GRANTED really equals 1001 and PERMISSION_DENIED_NO_SHOW_ really equals 1003. I also need to confirm that these are the values PermissionUtils actually passes back, since a mismatch would quietly break every storage flow. The file also needs a new import for com.selrario.main.common.GlobalConstant.

The same replacement goes into the other permission and camera call sites, so no screen keeps the bare literals. A test should check that the constants still hold the values PermissionUtils delivers. It should also check that each callback result reaches the right branch: granted builds or refreshes the list, permanent denial leads to the settings flow, and any other code leaves the screen unchanged.